The detail screen for investment plans sets up its toolbar and loads its detail fragment through calls with unclear one- and two-letter names. Nobody can tell at a glance what each one does, and they do not match the documented AppCompat and fragment APIs. The setup should read in the standard, self-explanatory API terms. The screen must look and behave exactly as it does today.

In onCreate, the activity calls a(toolbar) and then t_() to fetch the action bar. If that is non-null, it calls a, e, c and d on it. Reading the arguments, these set the title_planes string, turn on custom display so the toolbar spinner shows, turn on the up arrow, and hide the title text. The fragment manager is then driven by a(), b(container, fragment, DETAILS_TAG_KEY) and b(). That is a begin, a replace and a commit. The two different b calls make this especially hard to read.

I'll switch to setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. For the fragment, I'll use beginTransaction, replace and commit. I'll keep the same arguments and order, and keep the null check on the action bar. The about, legal and settings activities use the same pattern and should get the same treatment so the naming is consistent across the app.

Nothing should change at runtime. A check should confirm three things: the up arrow appears, the title text stays hidden while the account spinner is visible, and the detail fragment can be found by DETAILS_TAG_KEY in detailsContainer.